Several job tests copy the same block: polling the application's shadow until it starts an activity, then checking that it opened LoginActivity. SettingJobsTest and StartFlowTest each carry a copy. This makes the tests noisy and easy to get out of step. The wait should be shared, so each test reads as one step.

Today, after a logout confirm is clicked, SettingJobsTest builds a one-element Intent array. It calls waitFor with an anonymous Callable that polls shadowOf(app).getNextStartedActivity() until the result is not null, then reads started[0]. StartFlowTest repeats that block twice. Other tests are already being moved onto JobTestSupport helpers such as openTabs and openAddressBook, so this wait belongs there too. I'll add awaitStartedByApp to JobTestSupport, next to the awaitStarted it already has. It should return the first intent the application starts. Each call site then becomes one line plus the existing assertions on the component class and the cleared ticket.

It has to stay distinct from awaitStarted(activity). The relogin path starts LoginActivity from the application, not from a screen, so it must poll the application's shadow. It must also keep the same timeout behaviour through waitFor, so a missing start still fails the test instead of hanging. Once no copies remain, the Callable and shadowOf imports in these tests may be unused and can probably be removed.